The API service interfaces declare their endpoints with in-house HTTP annotations from two separate packages, httpapi and http. All of them should use Retrofit's own annotations instead. That way the interfaces are read directly by Retrofit, and the project stops depending on the custom annotation sets.

AppUpdateRetrofitService declares getAppUpdateInfo with httpapi's Endpoint annotation, which holds the template "/android/v1/{fileName}", and binds fileName through httpapi's PathParam. The same pattern appears in OfflineStatusRetrofitService and ApplicationVersionService. The consumer services use a second set of annotations from the http package, with names such as GetRequest, PostRequest, RequestHeaders, BodyParam and QueryParam. To settle on Retrofit, I map each one to its Retrofit equivalent. Endpoint becomes GET, since these are reads. PathParam becomes Path and keeps the same placeholder name. I leave the path strings, method signatures and return types as they are.

The RequestMarker annotation comes from the network package, not either HTTP annotation package, so it stays. It probably drives an interceptor. AppUpdate and OfflineStatus share one template and only fileName picks the document, so the values the callers pass have to stay unchanged. The build files and any adapter code that handled the old annotations still need a look. A test against a mock server should check the method and resolved path of each call.